The NeoId SDK settings are referred to by several different names. The SDK manager turns debug logging on and off under one name, the in-app browser checks another, and the API URL lookup and the browser's finish and permitted-page checks use names of their own. As a result, the code probably does not build, and the manifest's "print" switch cannot be trusted to control all of the SDK's debug output. I want one settings holder that every part of the SDK reads. Turning logging on in the manifest should then affect the manager and the in-app browser alike.

Right now `NeoIdSdkManager` reads the dev-log meta-data string during setup. It first sets `NeoIdConfig.devLog` to false, then sets it to true only when the string equals "print", ignoring case. It then checks `devLog` before logging the cookie injection, the finish-URL call in `requestFinishUrl`, and each branch of `getTokenState`. `NeoIdInAppBrowserActivity`, however, checks `NeoIdConfig.debugLog` for the same purpose. It also reads `inAppPageUrl` and `resultUrlPrefix`, while `NeoIdApiType.getUrl` reads upper-case constants such as `TOKEN_LOGIN_URL`. These references don't agree with each other, so the manifest flag can't be the single switch it is documented as.

I'm settling on one `NeoIdConfig` class in the data package. It holds lower-camel fields for the endpoints, `finishUrl`, `webviewPermittedUrl`, the cookie option, the error lookup and a single `debug` boolean, plus an upper-case `TIMEOUT` constant. I'm pointing every reader at it. I could keep `devLog` and rename the browser's checks to match, but that would still leave the URL and prefix names scattered. A plain `debug` field with a doc comment naming the "print" value is clearer for the whole SDK. In this file, only the logging flag changes. The parsing stays the same: a missing value leaves the flag false, and the explicit reset to false means a second initialization with a different manifest value turns logging back off.

Other readers have to follow too. These are the browser activity's logging checks, its permitted-page and finish checks, and the API type's URL switch. There may be other references to the old names that I still need to check. A test should pin down three things. The values "print" and "PRINT" turn `debug` on. A missing value or any other value leaves it off. After initialization, the browser's debug output follows the same flag as the manager's.